In GameSettings, the accessors for the purchased coin multiplier are named getCoins/setCoins, and the ad-free flag is exposed as isAd/setAd. These names read like a coin balance and like "ads are on", which is close to the opposite meaning. Callers such as the game-over coin award and the multiplier labels are easy to misread. The names should say what the values are. Stored preference keys and behaviour must not change.

Today GameSettings stores an int under the "coinX" key, defaulting to 1. It returns that value through getCoins. In the game screen I multiply coinsAwarded by it and print it in the GameOver log as coinMultiplier. updateMultiplierLabel shows the label only when the value is above 1. The boolean under "ad" is true once the ad-free purchase is applied, yet it is read through isAd. Next to scores.getCoins(), which really is the coin balance, settings.getCoins() is confusing. I'll rename the accessors, fields and key constants to coinMultiplier and adFree. The literal key strings "coinX" and "ad" stay as they are, so existing saved preferences keep loading. I won't move the value into the scores object or change the stored keys, because that would need a migration for no benefit.

Every caller has to follow the rename. That means the two reads and the log call in the game screen, the game-over panel, the main menu play-count label, the purchase handling in SceneManager, and GameSettingsTest. Anything else calling the old names probably still needs a look. The test should pin down the defaults (not ad-free, multiplier 1). It should also check that set values persist through a fresh GameSettings built on the same Preferences.